Bitmap helpers are split between two utility objects, BitmapUtil and BitmapUtil2. Callers have to guess which one holds saving, shrinking, joining, byte conversion or the ratio limit. These should live in one place so that every caller uses a single bitmap utility.

CastleChangeClothFragment's saveSuitBitmap calls BitmapUtil2.saveBitmap with the bitmap, a context and a per-user, per-layer file name. Other callers use BitmapUtil2 as well: the share classes, the photo picker, the avatar fragment, and the app delegate's init call. BitmapUtil already holds the EXIF orientation fixes and a save routine. The plan is to move saveBitmap, scaleForJoint, joinBitmaps, bitmapToBytes, maxRatio and init into BitmapUtil as @JvmStatic or @JvmField members, so that Java callers keep calling them statically. Every caller then has to point at BitmapUtil. For this fragment that means the import and the one call site. The arguments stay the same, so the saved file name and path behaviour should not change.

What needs care is the save overloads that take optional directory, sub-folder and format arguments. Their defaults have to match what BitmapUtil2 did, or saved paths will drift. Java callers pass explicit nulls and false, and one also passes WEBP, so the Kotlin signatures need @JvmOverloads or the same set of overloads. One Kotlin file imports the class under the alias BitmapSaver, and that alias must now resolve to BitmapUtil. A test should check that saveSuitBitmap still writes its file under the same name and returns a file that exists.